The ABI download check lives as a method on an object in the util package. It should instead be a standalone top-level function in the hx package, so callers invoke it directly. DrareTia's initialization must keep behaving exactly the same.

Right now DrareTia.init imports AbiChecker from util and calls AbiChecker.needsAbiDownload with Build.VERSION_CODES.P, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, SUPPORT_ABI and the context. Only when that check passes is the library loaded and jvmTiEnable set; otherwise jvmTiEnable stays false. The goal is to move this check into the hx package as a top-level function. Once it is there, this file only needs to import hx.needsAbiDownload and call it with no object prefix. The arguments and the branch around the call stay as they are.

The function body has to move to its new home with the same signature and the same return logic. I still need to look at whether any other callers of AbiChecker exist and update them too, then decide whether the old object goes away. A test should check that the moved function returns the same results as before for API levels in and out of the P to UPSIDE_DOWN_CAKE range and for supported and unsupported ABIs. It should also confirm that jvmTiEnable remains false when the check fails.